The Track model's field and accessor names do not match what they actually hold. The file name sits in "title", the full file path in "artist", and the favourite colour tag in "playCount". Playlist rows also use "bookmark" to flag a directory and "lastPlayed" to hold the sort position. Anyone reading the player or list code, or the tests, is misled about what each value means. The names should say what the data is, with no change in behaviour or stored values.

Today the player tests pull the queued song's path with getQueue().get(1).getArtist(). They check the stored colour tag in FavoriteDatabase with getPlayCount(). The helper comment in this test even explains that songs are queued with "title = name, artist = path". That comment exists only because the accessor names lie. The Track class itself repurposes fields: bookmark and lastPlayed mark playlist directories and their order, fileSize carries a media id, and displayName, mimeType and coverPath hold subtitle, artist and album. The cause is plain naming drift. The data layout is right and only the labels are wrong.

I could leave the fields and add clearer alias accessors. That keeps two names per value, and callers would keep mixing them. So I am renaming the fields, constructor parameters and getters/setters outright: fileName, fileFullPath, favoriteTag, isDir, playOrder, mediaId, and so on. The Parcel comment must be updated too, since the unwritten fields are now isDir, fileCount, playOrder, rowId and selected. The constructor argument order has to stay exactly as it is. Only the names change, so existing positional calls in SongListsTest and elsewhere keep the same meaning. The database column name "path" used by selectByColumn is a separate question. I probably keep it unchanged so stored data still reads back, but I need to check the DB code.

Every caller has to move to the new accessors: the activities, list fragments, services, the databases' cursor mapping, and each test. In this test, that means the queue-song comment, colourTagButtonsStoreAndClearTheTag, and the intent-extras check on the src filepath. The tests should keep pinning the same behaviour. Tag 3 is stored against the song's full path and shown with the agedgreen icon. The launch intent carries that same path.